The FAQ screen can crash when it closes itself after login if the user has already left it during the short delay. Separately, the web page's photo-upload callback stays stored after it has been answered, so it could be answered a second time. Both should be fixed to prevent crashes and stale file-input replies.

After the login callback, FaqFragment posts a pop of the back stack 100 ms later on a main-looper Handler. If the fragment has been removed or detached in that window, findNavController() runs against a fragment with no host, which probably throws. I'll guard the posted block with isAdded so it silently does nothing once the fragment is gone. Cancelling the pending runnable in onDestroyView is another option, but the handler is a local, so a check inside the lambda is the smaller change.

For photo upload, uploadPhotoCallback is answered on success, on cancel, and when permission is refused, but it is never cleared. A later path, such as a duplicate picker result, could call onReceiveValue again on a callback the WebView has already consumed. Setting it to null right after each reply makes every reply happen once. Tests should check that a pop posted after detach does nothing and that the callback is answered exactly once on each path.